The reminder settings screen for menstrual cycles does not line up with the cycle info entity that the rest of the menstrual feature uses. The toggles for cycle, ovulation, ovulation-peak and ovulation-end reminders need to read the same reminder flags the calendar and cycle screens use, so the shown states stay consistent.

Right now `showReminderSettings` in the reminders fragment reads four getters on `MenstrualCycleInfo`: `getCycleReminderEnable`, `getOvulatedEnable`, `getOvulatedPeakEnable` and `getOvulatedEndEnable`. Other code reads the entity under different names (`getMenstrualRemind`, `getOvulationRemind`, and so on), so the entity has more than one naming scheme. I am settling on a single set of field names across the menstrual feature, and this view has to follow. The fix is to bind each toggle to `getCycleReminders`, `getOvulationReminder`, `getOvulationPeakReminder` and `getOvulationEndReminder`, keeping the same toggle-to-flag pairing. The `dismissLoadingDialog` call stays where it is.

The same rename runs through the reminders presenter setters, both models' `sendCycleInfo`, and the calendar presenter and fragment. The presenters also fall back to a default cycle info when it is null, so the fragment should never get null here. A test should check that each toggle reflects its own flag and that a default-built info renders without a crash.